Our web views currently load every kind of plain http content inside https pages, including scripts and stylesheets. We want https pages to keep showing http images and media, but stop loading the more active insecure content, so pages stay trustworthy without breaking existing media.

Right now WebViewInitializer, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page in the app therefore pulls in any http resource at all, whether it is an image, a video, a script or an iframe. The class comment even lists "http content on https pages" as a feature. I am not going to drop to MIXED_CONTENT_NEVER_ALLOW. Pages we show probably still embed http images or video, and those would vanish. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: WebView loads the passive content a modern browser would tolerate and blocks the rest.

The line sits in the same API-level check as the third-party cookie call, so older devices are untouched. The cookie setup stays exactly as it is. I'll update the class comment to say "http images and media" so it matches the new behaviour. Compatibility mode is not tightly specified, so I should check which http resources our pages actually rely on. A test should check that the web view's settings report compatibility mode, not always-allow, after initialization.